When a push links to a prize match predictions contest, the notification it posts carries no sport, so the contest screen opened from it doesn't know which sport to show. The push already sends a sport type, along with a title and message body. A tapped contest notification should open the contest screen with that sport, and it should still show the push's title and text.

Right now the listener service turns every push that doesn't name a conversation into a FlickStandardNotification with the title, messageBody, type and deeplinkScreen. The sportType key in the push data is never read. FlickSportNotification exists and the routing test builds it, but it extends the bare FlickNotification and has no title or body. If it's a FlickNotification but not a standard one, the helper probably can't display it. The fix is to make FlickStandardNotification open and have FlickSportNotification extend it, taking title and messageBody. Then the service builds a sport notification when deeplinkScreen starts with the prize match predictions deeplink value. I use orEmpty for a missing sportType. Other links keep the standard notification.

In the test, the prizeMatchPredictionsEnded call to FlickSportNotification needs nulls for the new title and body. For the created case, I want to check the whole path instead of building the model by hand. The test sends a push with sportType soccer, takes the posted notification's contentIntent, and delivers it. It should check that the screens are home then GlobalContestActivity, and that the contest intent carries SPORT_TYPE "soccer". I still need to confirm that the notification helper actually puts that extra on the intent.